The map screen code is hard to read and maintain. Helper and variable names are misspelled (for example "visiable" and "sreenMapStarPos"), a private method starts with an upper-case "Js" prefix that does not describe it, and the route to the Lexile rank-level test is typed out as a raw path string. The same path also appears in the Lexile screen, so the two copies can drift apart. The presenter call also carries a cast that adds nothing. I want these cleaned up with no change to what users see: the same buttons, the same dialog and the same navigation.

Today `MapFragment` hides both relocation buttons when the view is created and again on every scroll event through `setIfVisiableNotEquals`, which calls `setVisibility` only when the value actually changes. `onScrolled` then walks the layout manager's children. It takes the first child's `currentMapPosition`, if that child is a `MapItemViewHolder`, as `sreenMapStarPos` and as the end position, and it moves the end forward for every later child except the last one. If the target position `mLastIsDoingPosition` lies past the end, it shows the right button. If it lies before the start, it shows the left one. When the user has no Lexile level, the "not yet tested" dialog's positive button calls `JsStartLexiRankLevel`, which builds an ARouter request from the literal "/lexile/lexile_rank_level" with the extras `rankLevelType`, `jsSkipType` and `isClose`.

Nothing here is broken. The need is readability plus one real risk: that route string is duplicated in `LexileFragment`, and related routes such as the mission list and the history record are inlined in other classes. A typo in any one copy would only show up at runtime as a failed navigation. I'll move the paths into a shared route holder, `ARouterConfig`, with constants such as `LEXILE_RANK_LEVEL`, and reference them from each caller. Then every place uses one spelling.

The renames are mechanical. `setIfVisiableNotEquals` becomes `setVisibilityIfChanged` and its parameter becomes `visibility`. `sreenMapStarPos` becomes `screenMapStartPos`. `JsStartLexiRankLevel` becomes `startLexiRankLevel`, which is lower camel case and has no prefix that suggests a JavaScript bridge. All of these are private or local, so no other file depends on them. I'm keeping the helper rather than calling `setVisibility` directly, because its purpose, as its comment says, is to skip redundant calls on every scroll frame.

For `doGetMapListAction`, the fragment extends `EllaBaseFragment<MapContract.Presenter>`, so `getPresenter()` should already be typed as that presenter. I'll confirm the base class's signature before dropping the cast. The presenter side has the matching `getModel()` cast. While I'm in the contract, the parameter names `soundListFragment` and `preMap` are misleading. `MapAdapter` passes the list's first entry when the list has at least two entries and null otherwise, never the previous one, so `firstMap` is the honest name. That ripples into `MapModelPresenter.jumpMap` and its locals, which will be renamed for clarity but keep the same conditions.

The edge cases to keep intact all come from the scroll logic. The early return when `mLastIsDoingPosition <= -1` stays. The start and end values still default to -1. The last child is still excluded from the end update, so the comparisons `screenMapEndPos < mLastIsDoingPosition` and `screenMapStartPos > mLastIsDoingPosition` must read exactly as before, just with the new names. The order in `onScrolled`, hiding both buttons first and then showing at most one, must not change either. The dialog's text, its button label and its dismiss-after-click behaviour stay the same.

A test should pin down that `ARouterConfig.LEXILE_RANK_LEVEL` resolves to "/lexile/lexile_rank_level", and that the rank-level navigation still carries `rankLevelType` 0, `jsSkipType` 0 and `isClose` true. For the visibility helper, a test should check that it leaves a view alone when the value already matches. For scrolling, a test should check that a target beyond the visible end shows only the right button, that a target before the visible start shows only the left one, and that a target inside the visible range leaves both buttons hidden.